The news detail callback works, but it is hard to read. It casts a String parameter to String for no reason. It walks raw, untyped iterators and casts each element. Its variable names, such as sRow, advR, it, it2 and e1, say nothing about what they hold. The same cleanup is being applied to the neighbouring adapters and listeners, and this class should match them. The wanted outcome is the same runtime behaviour, so the article still opens with ads stripped and the dialog is still dismissed, but with typed code and descriptive names that a maintainer can follow.

Today onResponse takes a String named result and immediately casts it to String as html. If the trimmed body is non-empty, it dismisses the progress dialog and parses the page with Jsoup, selecting div.post-content. It then collects div.myspo-adplacement elements into advR. A raw Iterator removes each one, with an explicit Element cast. A second raw iterator appends each ad's outerHtml into a borrowed StringBuilder, which is then released with its text discarded. Finally it builds a bundle from the NewsItem, named sRow, plus the article markup, and starts NewsViewer. Any exception is printed and the dialog is dismissed.

None of this is wrong at runtime. The problem is readability and the unchecked warnings from the raw Iterator types. I name the parameter html directly, which removes the redundant cast. I type both iterators as Iterator<Element>, which drops the Element casts. I rename advR to ads, sRow to newsItem, it and it2 to removeIterator and collectIterator, adv to ad, and e1 to e.

I am deliberately not restructuring anything in this pass. I could replace the loops with for-each or drop the unused builder loop entirely, since its text is thrown away. But I am keeping the borrow and release pair and both loops as they are, so the behaviour and side effects stay identical. The ordering matters and stays too: the dialog is dismissed before parsing, and dismissed again in the catch. The bundle keys, including the "catagory" spelling, must not change, because NewsViewer probably reads them by those exact strings. The select result is still assigned to an ArrayList<Element>. With generics that assignment still compiles, because Jsoup's Elements is an ArrayList<Element>.

The sibling classes get the same treatment. HighlightVideoCallback gets the same parameter fix. NewsClickListener gets Request.Method.GET in place of the literal 0. Nothing else calls into these local names. A test should pin that a non-empty page starts NewsViewer with ad placements absent from "desc" and the other extras unchanged. It should also pin that a parse failure still dismisses the dialog.